Button corner shapes are currently expressed through DialogResult values (Dismiss, Skip, Confirm), which have nothing to do with corners and make the code hard to read. Buttons such as SelverelButton should state their corner shape directly, as rectangle, rounded or oval, so the intent is clear and stays consistent across components.

Right now SelverelButton's init block sets cornerType to DialogResult.Confirm after the attributes are read, so the shape is fixed regardless of layout. The admin test screen's spinner maps its labels RECT, ROUND RECT and later entries to Dismiss, Skip and Confirm. That tells me Confirm really means oval, Skip means rounded and Dismiss means rect. Using a dialog result type for geometry hides that meaning. The cornerType property should take CornerType directly, which LikeButton already uses with readCornerType. So for this button the fix is CornerType.OVAL, keeping the same shape with a clear name. The DialogResult import then goes away.

The same swap is needed in SSGLensButton, where Skip becomes RADIUS, and in the test and full-case fragments. The full-case list can iterate CornerType.values() instead of reflecting over DialogResult's nested classes. A check should confirm SelverelButton still renders oval corners, whatever a layout's cornerType attribute says.